The binding classes override their framework hooks under single-letter names: n() runs the pending bindings, x() reports whether bindings are pending, z() invalidates everything, and H() and J() request a rebind and set the root tag. Nobody reading a binding can tell what these do without looking them up. The overrides and calls should use descriptive names that say what each step does, so the classes are readable and consistent with each other.

In ManufacturerItemBinding2, the constructor calls z(). z() sets dirtyFlags to 0x4 under the lock and then calls H(), which asks for a rebind. x() reports whether dirtyFlags is nonzero, and n() takes a copy of the flags and performs the bind. The Javadoc on dirtyFlags also names z(). The problem is purely one of naming: the behaviour is fine. The fix is to rename the overrides to executeBindings, hasPendingBindings and invalidateAll, replace the H() call with requestRebind, and change the comment to match. Wrapping the cryptic methods in better-named helpers would leave two names for each step, so I won't do that.

Because these are overrides, the base binding class must declare the new names as well. I still need to check how that is done. Every other binding has to change in the same pass, or its @Override stops compiling. Several of those classes call J(root), which becomes setRootTag. Some of their comments still mention n() and x(), and I should update those too. The flag values stay exactly the same. This includes TitleItemBinding, which uses 0x2 rather than 0x4. A test should check two things: that a freshly constructed binding reports pending bindings, and that after executeBindings runs it reports none.